Request/response actions call the command bus and the toast in several inconsistent ways: request, register, sendCommand, showMessage, show and others. JoinArmyGroupAction should dispatch through the single command-sending entry point and show server errors through the toast call the rest of the codebase is standardising on. That way every action follows one API.

In JoinArmyGroupAction, sendRequest puts the group id on command 5004 and dispatches it with commandBus.request. When the 5004 reply arrives with stateCode 1, it calls request again for 1017 and 5001. Any other stateCode hides the loading indicator and passes errorMessage to animToast.showMessage. Sibling actions do the same job through request, register or sendCommand, and show errors with showMessage or show. That is the inconsistency the task wants gone.

I'm moving the three calls in this file to sendCommands and showToast, the names the other actions are also switching to. I'm renaming them rather than keeping aliases on the bus and toast, because the aim is a single name. The control flow stays as it is: the 5004 failure still hides loading before the toast. The old names probably have other callers, so I'll search the project before removing them. A test should check that a 5004 success sends exactly 1017 and 5001, and that a failure shows errorMessage.